The setup page's composable callbacks do not use the composer they are given. When a pass may be skipped, and each time a remembered callback is looked up, the code calls `N()` and `I()` on `app.install.flow` instead of on `c`, the `l0.p_2` composer passed in as `p1`. The stored values are written back through `c.b0`, so lookups and writes no longer use the same slots. Skipping and callback reuse on this page should go through that composer, as they do elsewhere, so remembered handlers are kept or rebuilt correctly.

Both composable bodies in SetupPageLambda follow the usual remember pattern. They check whether the low two bits of `changed` are exactly 2 and whether `c.z()` is true. If so they skip. If not, for each callback they compute a changed flag with `c.f(...)` and read the stored slot. They compare that slot with the empty marker `l0.l_2.a`, and on a match or change they build a new instance and store it with `c.b0`. The writes and the change checks go to `c`, the `l0.p_2` cast from `p1`. The skip call and every slot read go to `app.install.flow.N()` and `app.install.flow.I()`, which is a different receiver.

That mismatch is the whole problem. The names `N` and `I` are unclear on their own, but SurfaceLambda shows the same shape. There, `composer.getSkipping()` guards `composer.skipToGroupEnd()`, and `composer.rememberedValue()` is compared with `l0.l_2.a` before `composer.updateRememberedValue(...)`. So I read `c.N()` as the skip-to-group-end call and `c.I()` as the remembered-value read on this composer. Calling them on `app.install.flow` does not skip the current group and does not read the slot that `c.b0` just wrote. Depending on what `app.install.flow` resolves to, this probably either fails to build or reads from the wrong place. In the second case callbacks could be rebuilt or reused at the wrong times.

The fix is to call `N()` and `I()` on `c`, the composer already in scope in each branch. I don't want a shared static helper or a cached composer field. The composer is per-pass and arrives as a parameter, and each lambda already casts `p1` to `l0.p_2`. Using that local keeps the reads, writes and change checks on one object and matches the pattern elsewhere.

Slot order matters here. Each remembered value must be read exactly once per pass and in the same order every time. In the first lambda that is the game-type setter, the three TextStateSetter slots (modes 1 to 3) and the onCommit slot. In the second it is the four StageActionLambda slots (modes 7 to 10). The non-short-circuit `|` already makes every `c.f` call run, and I keep that as is. I only change the receiver of the reads and of the skip call. The skip branch must call `c.N()` and nothing else, so that no slots are touched on a skipped pass.

Other composable lambdas in this class or nearby probably use the same pattern. They need a look for any remaining `app.install.flow.I()` or `N()` calls on a non-composer receiver. I won't claim beyond this file without checking.

A test should check three things. On first composition, with every slot equal to the empty marker, each callback is created and stored once. On a recomposition where `c.f` reports no change for any input, the same instances come back from `c.I()` and no new TextStateSetter or StageActionLambda is built. Changing one input, for example `this.onAction` or `source` in the second lambda, should rebuild only the callbacks keyed on it. When the low bits equal 2 and `c.z()` is true, the test should confirm `c.N()` is called and no slot is read or written.